When a user takes a photo and crops it, the crop is lost. The uploaded image is a compressed copy of the original full photo, not the cropped region. After cropping, the cropped result should be what gets compressed and uploaded, so the page receives the image the user actually chose.

Right now the compression step in ImageCaptureResultHandler always passes this.targetFile.getAbsolutePath() to MediaUtil.compressImage. That is the raw capture file. When the result comes back with Crop.REQUEST_CROP, the crop activity has written its output somewhere else, and we ignore it. The simplest fix is to pick the source path by request code: use Crop.getOutput(data).getPath() for the crop result and the capture file otherwise. The rest of the call stays as it is: the PathConfigure.getCachePath() destination, the opt.getMaxPixel() bounds and quality 70.

The upload name still comes from the capture file's base name. That looks fine, but someone should confirm the crop output's name doesn't need to drive it. If data or its output URI is null, the call will throw inside the existing try. That is probably acceptable, but the catch's handling still needs a look. A test should pin down that a crop result compresses the cropped file and a plain capture still compresses targetFile.